The recharge-balance contract interface uses placeholder method names (requestRechargeA through requestRechargeD) that don't match the calls the recharge model makes. So the model can't implement the contract directly. The contract should name these operations after what they actually do, so the model can implement it.

The RechargeBalanceModel contract declares four methods with opaque names: requestRechargeA, requestRechargeB, requestRechargeC and requestRechargeD. Each takes a HashMap and returns an Observable. The concrete RechargeBalanceModel in the compat component implements RechargeBalanceApi today. Its operations are probably appCurrencyPay, syncUserInfo, selectPayChannel and verifiedName. I want that class to implement app.contract.RechargeBalanceModel instead. It has to name the interface in full because the two types share a simple name, as LimitTimeDiscountModel already does. I could add bridging methods in the model, but that just layers more placeholders. Renaming the contract methods to the names the model probably already exposes is the direct fix. The Javadoc comments stay as they are, and the QR-status and bank-card methods are untouched.

Any caller that still invokes requestRechargeA–D needs a look, and the RechargeBalanceApi import in the model goes away. Whether RechargeBalanceApi itself has other users still needs checking. A test should pin that the model class compiles against the contract and that each of the four renamed methods is reachable through the interface type.